In the toolbar title setup within ActivityBase, the local variable holding the title typeface is named MyTypeface. That capitalized, vague name breaks Java local-variable naming conventions and makes the code harder to read. The wanted result is a clear lowercase name, with behaviour left exactly as it is.

Inside setTitleInToolbar, on KITKAT and newer, the code loads a Typeface from the assets under "fonts/" plus the string resource newjunemedium. It wraps the title in a SpannableString, applies a CustomTypefaceSpan across the whole length, and passes the result to ab.setTitle. Older versions just set the plain title. The local is called MyTypeface, which reads like a class name and says nothing about its purpose. Linters would probably flag it too.

I'm renaming it to titleTypeface and updating its single use in the CustomTypefaceSpan constructor. The variable is local to that branch, so nothing else in the file or the project depends on the name. I'm leaving the per-call loading of the font alone: caching the Typeface is a separate concern and would go beyond a naming fix. No test needs to change, since behaviour is identical. At most, an existing check that the toolbar title carries the custom span should still pass.